The accessors on the reference store and its contract data are named with single letters: `b()`, `a(id)`, `p(id)`, `c(id)`, `e(currency)`, `r()` and so on. Several of them reuse one letter for unrelated things. `b()` returns the contract data, `b(ContractID)` a contract and `b(Currency)` a channel. Code that reads from the store, the model organizer above all, cannot be followed without opening the store every time, and it is easy to call the wrong overload. The store's public methods should have names that say what they return or do. Behaviour must stay exactly as it is today.

The organizer leans on the store everywhere. It reads contracts, prices, data, dividends, dividend rates, volatility indexes, interest curves, channels and the base time from it, and it drops entries from it on removal. Every one of these calls goes through a one-letter method, and the letters collide across meanings. `e(ContractID)` gives a `DividendSchedule`, but `e(Currency)` gives an `InterestCurve`. `c()` lists currencies, while `c(ContractID)` gives the attached volatility index. `r()` is the base time, and `r(ContractID)` is a dividend rate. Reading `onPriceUpdate` or the interest-curve writer means cross-checking argument types just to know which value comes back. That is the real cost I want removed.

I'll give each public method on `RefStore` a descriptive name: `getRefData`, `remove`, `getContract`, `getPrice`, `getData`, `getDividends`, `getDividendRate`, `getVolatilityIndex`, `getCurrencies`, `getInterestCurve`, `getChannel`, `getPriceChannel`, `getRateCurve` and `getBaseTime`. On `RefData`, `d()` becomes `getContracts` and `i(id)` becomes `request`. The bodies stay as they are, including the `synchronized` modifiers and the fact that `getCurrencies` and `getContracts` return fresh `ArrayList` copies. The only change inside a body is that `getPriceChannel` and `getRateCurve` call `getChannel`, `getInterestCurve` and `getBaseTime` by their new names.

I considered adding the readable names as delegates and keeping the letters around. That would double the surface and leave both spellings in use, which is worse than today. A straight rename is cleaner, because the compiler will find every stale call site for me. Comments at each call site would not help either, since the overload confusion lives in the method names themselves.

Some behaviour has to survive the rename untouched. `getVolatilityIndex` still returns `ContractID.INVALID_CONID` when nothing is attached, and the organizer still maps that sentinel and null to null before storing it on the underlying entry. `remove` still clears contracts, prices, data, rates and volatility indexes. In `removeContract` it still runs for an option before the options map is consulted, and for each future of a future entry. `request` still records the id only when the contract is not present, and `addCallback` still calls it only when no callback set exists yet. The getters on the organizer's own entries, such as `ue.a`, `fe.b`, `fe.F()` and `SeriesGroup.r()`, keep their names. They belong to other classes and are outside this pass.

Beyond the organizer, `SeriesGroup` reaches `getRateCurve` twice and has to follow. The organizer test uses `b()`, `b(id)` and `b().getRequested()` when it fills and checks the store, so it needs updating too. Other callers of the old letters probably exist elsewhere in the project, so I still need a look at them. A full build should flush out any that remain.

No new test logic is needed, because behaviour does not change. The existing organizer tests should simply pass with the renamed calls. They load contracts through `getRefData().add`, remove the options and check that `getContract` on the index returns null afterwards. They also check that `addCallback` leaves the conid in `getRefData().getRequested()`. Together these cover the `remove` and `request` paths, where a mixed-up overload would do the most harm. If anything, the test could also assert that `getVolatilityIndex` returns `INVALID_CONID` for an unattached id, pinning the sentinel.